The attendance alert manager still reads like code meant for Java callers. Its public members carry static-interop annotations, and every settings read or write goes through `DbEditor.INSTANCE`. The settings store is moving to a plain Kotlin singleton, and the remaining callers are expected to be Kotlin, so these call sites no longer fit and add noise.

Please bring the manager in line with that so it reads as ordinary Kotlin. Behaviour must stay exactly the same:
- the same stored keys and fallback times (9:00 for check-in, 18:00 for check-out),
- the same once-per-day alert guard,
- the same delayed-alert event.

Today `AttendanceAlertMgr` is a Kotlin `object`. Even so, `delayAlertEnabled`, `checkAttendanceAlert`, and the four `restartCheck…AlertJob` functions are marked `@JvmStatic`. Every access to the settings store is written as `DbEditor.INSTANCE.getInt`, `getString`, `getBoolean` or `putPromptly`. That covers the start and end hour and minute per position, the `isLocateTimeOn_$day` workday flag, the alarmed-date keys and the prompt write of today's date. The `INSTANCE` form only makes sense while `DbEditor` exposes a Java-style static instance field. With `DbEditor` becoming a Kotlin object, I call its members directly on the object name.

The `@JvmStatic` annotations exist only so Java code can call `AttendanceAlertMgr.checkAttendanceAlert(...)` or read `delayAlertEnabled` without going through `INSTANCE`. For Kotlin callers they change nothing. I drop them to keep the object plain. The catch is that any Java caller still using static syntax stops compiling, including the generated static getter and setter for `delayAlertEnabled`. It would then have to go through `AttendanceAlertMgr.INSTANCE`. I still need to search the project for Java references to these members and either convert those callers or update them. I would rather find them at compile time than keep the annotations "just in case". `checkAttendanceAlert` has default parameters but no `@JvmOverloads`, so Java callers already had to pass every argument, and that part does not get worse.

For the delayed-alert path, `LiveEventBus.get<AttendanceAlertInfo>(alertEventKey)` carries an explicit type argument. The argument passed to `post` is an `AttendanceAlertInfo` built with `apply`, so the element type should be inferred from it. I drop the explicit argument to match the cleaner style. Before relying on inference, I need to confirm how `get` is declared in the library version we use. If its type parameter cannot be inferred from `post`'s argument, the call either fails to compile or widens to `Any`. Either outcome could affect observers that subscribe with `AttendanceAlertInfo`. The key and the payload fields (`isCheckIn`, `position`, and the rest) stay the same.

I considered a simpler alternative: keep `DbEditor.INSTANCE` working by leaving a compatibility field on the store. That would let this file stay untouched. It would also keep two ways of reaching the same singleton alive indefinitely, and I prefer a single spelling across Kotlin callers.

Edge cases are about preserving behaviour, not adding any:
- The fallbacks of 9 and 0 for check-in, and 18 and 0 for check-out, must still apply when no time is stored for a position.
- The alarmed-date check still compares `DateUtil.getCurrentDate()` with the stored date for the matching direction.
- The write after alerting must stay a `putPromptly`. The comment says a trigger that follows at once must already see today's date, so switching to a deferred write would reintroduce duplicate alerts.
- `delayAlertEnabled` keeps its default of `true`.

For tests, I want to pin down the following:
- With no stored times, the re-armed alarm uses 9:00 for check-in and 18:00 for check-out.
- On a day where `isLocateTimeOn_$day` is true and the alarmed date differs from today, an alert fires and today's date is written under the correct start or end key for the position.
- A second call on the same day does not alert again.
- With `delayAlertEnabled` true, an observer of `alertEventKey` typed as `AttendanceAlertInfo` receives the event with the right `isCheckIn` and `position`.

Beyond that, a full build catches any Java caller that lost its static access.